The schedule navigation helper no longer builds against the alert dialog navigation it targets: it still asks for schedule-style destinations with vehicle, dealer, service and mileage arguments. The helper should open the alert dialog with its own arguments, so callers can navigate there again.

Today both helpers in ScheduleV3Directions go through AlertDialogDirections with scheduleDefault() and scheduleWithArgs(vin, dealerCode, serviceCode, mileage, vehicleName, isContinuousSchedulingEnabled). The alert dialog's navigation action is probably openAlertDialog, taking a tag, title, message, positive title and optional negative title, so the schedule-shaped calls no longer line up with it. For the default case I return ActionOnlyNavDirections(R.id.openAlertDialog) rather than calling the generated openAlertDialog with placeholder values, since it fires the action with no arguments. I still need to check that the dialog destination gives usable defaults for msg and posTitle, because nothing is passed.

For the argument form I change the signature to tag, title defaulting to "", msg, posTitle and negTitle defaulting to null, and forward them in that order to AlertDialogDirections.openAlertDialog. Every caller of toScheduleV3WithArgs that still passes vin, dealerCode and the other schedule values has to be rewritten or moved to a different route. A test should check that both results carry R.id.openAlertDialog as the action id. It should also check that the argument bundle holds each passed value under the right key, including the empty title and null negTitle defaults.